The PDU library has renamed its dashboard indicator listener. It is now an onboarding listener, with new method names and new register/unregister calls on PDUManager. The vehicle activity base class still implements and registers the old interface, so the app no longer compiles against the library and stops getting onboarding events. The activity needs to move to the onboarding listener API so it keeps doing what it does now. When onboarding finishes, it opens the consent screen with the warning lights found. Subclasses that react to fingerprint state changes must keep working without edits.

Right now BaseVehicleActivity implements IDashboardIndicatorListener. It overrides onSyncFinished(vin, errors), which hands PduConsentNavigator.navigateToConsent to the UI thread. It overrides onFingerprintStateChanged as an empty hook and onCountChanged(int) as a no-op. It registers with PDUManager.INSTANCE.registerDashboardIndicatorListener in one lifecycle method and unregisters with unregisterDashboardIndicatorListener in another. The intent-handling path also calls onSyncFinished directly when it should show a successful onboarding result. It first pulls the warning lights for the selected car's VIN from PDUManager.

The library now exposes IPDUOnboardingListener. The mapping I'm going with is this: onSyncFinished becomes onOnboardingFinished, onCountChanged becomes onOnboardingNewECU, and the fingerprint state callback becomes onOnboardingStateChanged(FingerprintManager.State). The register and unregister calls become registerOnboardingListener and unregisterOnboardingListener. It's worth a look at the library to confirm the exact signatures, in particular that onOnboardingStateChanged still takes FingerprintManager.State and that onOnboardingNewECU keeps the int parameter.

For the finished and count callbacks I simply rename the overrides. The internal caller in the intent path has to follow, so it now calls onOnboardingFinished. The state callback is the tricky one. onFingerprintStateChanged is an empty hook, and subclasses of this abstract activity probably override it to update their UI. Renaming it outright would break those subclasses, or leave their overrides doing nothing. So I implement onOnboardingStateChanged and have it forward to onFingerprintStateChanged, and I drop @Override from the old method so it stays a plain public hook. That keeps the subclass contract intact. The downside is two names for one concept. I'd rather accept that than touch every subclass in this change. onOnboardingNewECU keeps its countChallenges parameter name and empty body, because nothing here uses it.

Edge cases are few. I need to make sure no subclass still marks an override of onSyncFinished or onCountChanged with @Override, because those would now fail to compile. That means searching subclasses and any other implementers for those names. The register and unregister calls must stay symmetric in the same lifecycle methods. Otherwise the activity leaks or misses callbacks, and PDUManager holds a reference to the activity. The consent navigation still runs through runOnUiThread, which matters because onboarding completion probably arrives on a background thread.

A test should check three things. First, a successful onboarding intent, or an onboarding-finished callback from PDUManager, leads to navigateToConsent with the warning-light list. Second, an onOnboardingStateChanged call reaches a subclass's onFingerprintStateChanged override. Third, after the activity goes through its unregister path, PDUManager no longer delivers callbacks to it.